In the attendance screen, when I filter by date and a courseware has no enrolled students (for example the July 2020 coursewares of 几何入门, which has no classes), its row shows a meaningless percentage instead of "0.0%". The row should read zero sign-ins and "0.0%" so teachers are not confused. SVG covers in that list should also render reliably on the right row.

In AccordingCoursewareAdapter.onBindViewHolder the percentage text is built with String.format("%.1f%%", (float) signInNum * 100 / signNum). With signNum of 0 that is a float 0/0, which yields NaN rather than throwing, so the row prints "NaN%". The progress-bar calculation just above it uses integer division and sits inside its own block, which probably already guards the zero case; the text does not. The simplest fix is to pick 0f whenever getSignNum() is 0 and keep the existing float formatting for every other case, so 7 of 30 still shows "23.3%".

While I'm in this adapter, getdownloadsvgstr calls Sharp.loadString(info).into(mImageView) directly from its worker thread, touching the view off the main thread, and a recycled holder can receive a cover meant for an earlier row. I'll parse on the worker, post the into() call to the ImageView, and tag mImgCover with the full URL at bind time so only a view still tagged with that URL accepts it. The test should open the attendance screen, select July 1 to July 31 2020, wait for three rows, lay out the list, and assert the first row shows "0/" and "0.0%".